The photo upload navigation code uses names that say nothing about what they are for. The sealed class of navigation events is called NavigationEvent2, and the view model contract around it has fields like capturedUri, capturedFile and events, plus imports of single-letter types that nobody can read. I want the event type and the contract members named after what they do, so that the screen's navigation flow can be read and safely changed. Behaviour must stay exactly the same.

Today PhotoUploadNavigationHandler declares a sealed class NavigationEvent2 with four cases. OpenGallery is an object. OpenCamera is a data class carrying a nullable imageUri. OpenMainActivity and OpenEvreTra are data objects. handleNavigationEvent takes a NavigationEvent2 and matches it exhaustively: it launches the gallery or camera permission launchers, or delegates to uploadUserPhotoSuccessNavigator. Nothing about the behaviour is wrong. The "2" suffix is just noise, and its unclear origin makes readers wonder whether some other event type exists. Nothing in the handler needs the suffix to tell types apart, so I am renaming the class to NavigationEvent and leaving every case and branch unchanged. That keeps the exhaustiveness guarantee the comment relies on.

The rename spreads outward. The abstract PhotoUploadViewModel exposes an events stream typed against the handler's event. I am turning it into navigationEvents, a LiveData of a non-null NavigationEvent, because a one-shot event does not need a null sentinel. I am also renaming capturedUri and capturedFile to photoUri and photoFile as MutableLiveData. launchCamera gives way to onPhotoCaptureResult, and the odd imports become FragmentActivity, LiveData and MutableLiveData. The composable that currently calls imageFile() and imageUri() needs to use the properties directly. Other implementations, observers and any test fakes referencing NavigationEvent2 or the old members probably need updating too, and I still need to check them.

A test should feed each of the four events into handleNavigationEvent and assert the matching call. It should also confirm that OpenCamera passes its imageUri through unchanged, including null.